Starting tracking with LDTrack.init should be enough on its own. Today the event config cache, the server address and the upload signature depend on the LD SDK being set up first, which nobody does for the caller. Also, LDTrack.getTrackInstance() called before init should return a harmless tracker.

Right now LDTrack.init only hands the context and config to LDTrackData.init. The track side still reads the LD SDK's application state: TrackCore uses LDSdk.getAppId for each event it keeps, and the track service sits on the LD server's address with a signed upload. Unless the host app happened to start LDSdk itself, that state is missing. So init should call LDSdk.init with context.applicationContext cast to Application before LDTrackData.init, since LDTrackData may read it while starting. The cast should hold in a real app. Whether LDSdk.init copes with a host that also calls it still needs a look.

For getTrackInstance, I'm replacing sharedInstance with getExistingInstance. The ITrackData contract says callers get LDTrackData once started and an empty tracker before, so this probably hands back that no-op rather than building a half-configured instance. A test should check three things. Before init, getTrackInstance returns a do-nothing ITrackData that never crashes. After init, it returns the real LDTrackData. And LDSdk.getAppId is available once LDTrack.init returns.